The use-case constructors have renamed their API parameters to section-style names, but the hand-written DI bindings still pass the old named arguments such as `api` and `cityImageApi`. The bindings no longer compile against the use cases. They need to match the new parameter names so the injection graph builds again.

Right now `BindingJ2` builds `GetCourierHighDemandAreasUseCase` with a named argument `cityImageApi`. That argument is resolved through `directDI.Instance` with an untagged `DriverApi.CityImageApi` type token, followed by `ioDispatcher` from `getIoDispatcher`. If the use case's constructor parameter has been renamed, the named argument breaks the build. The same holds for its siblings, such as `GetCourierTrackingNumbersUseCase` (now `activeOrderSection`) and `GetBonusSummaryUseCase` (now `bonusesSection`). For this class the constructor probably expects `galraNorSection`. That name is unclear, so I'll confirm it against the constructor before using it rather than guessing from the pattern.

I'll rename only the argument label. I could switch to positional arguments to dodge future renames, but that would silently depend on parameter order. Keeping named arguments in the same written order preserves the documented behaviour that the CityImageApi instance resolves before `getIoDispatcher` runs. The type token, class literal and null tag stay as they are. Other bindings not yet touched probably need the same treatment. A test should construct the use case through the DI container with an untagged CityImageApi bound.